When saving a new animal registration, a failed database insert goes unnoticed. The screen still closes and opens the next registration screen as if it had worked, so the user believes the animal was recorded when it was not. The only trace is a log line. A failed save should instead show an error message and keep the user on the form with their entries intact so they can try again. Separately, the Bluetooth reader connection is not fully released when a connection attempt fails or when the user leaves the screen. It should be released in both cases.

Right now the save handler calls ageCalculation() and then addData(), and then it always goes on to the post-insert flow: the screen finishes and RegisterAnimal opens. Inside addData() the result of database.insert is ignored. insert signals failure by returning -1, not by throwing, so a rejected row runs straight into addDamData() and the success toast. Any exception that is thrown only reaches a Log.v call. In both cases the caller cannot tell that nothing was saved.

I want the caller to know the outcome without changing addData()'s public void signature, because other code may call it and that needs a look. So I'll add a saved flag. addData() sets it to false on entry and sets it to true only once insert returns something other than -1. The handler returns early when the flag is false, which leaves the form filled in. On -1 I show "Registration not saved" and skip addDamData(). The catch block shows the same toast only if saved is still false. If the exception happens after a successful insert, for example in addDamData() or in the success toast, the row already exists, so a failure message would be wrong there and the flow should go on as normal.

For Bluetooth, when the first connect throws, mmSocket is reassigned to the createRfcommSocket fallback and the original socket is never closed. I'll call cancel() before trying the fallback, since it probably closes the current mmSocket. In the final failure branch I'll also call cancel() before closeBT(). The activity also has no teardown, so I'll add onDestroy() that calls closeBT(), swallows the IOException, and then calls super.onDestroy(). I still need to check that closeBT() copes with streams or sockets that were never opened. If it can throw something other than IOException, onDestroy would crash.

Tests should cover three things. First, when insert returns -1, the error toast appears, the activity does not finish, RegisterAnimal is not started, and addDamData() is not reached. Second, a successful insert still shows the success toast and moves on. Third, destroying the activity with or without an active connection does not crash.